The view helpers under com.bumptech.glide are called through a class named e_2, with methods called c, b, d and k. Nobody reading a call site can tell that d hides a view, k shows one, c sets a click handler and b sets a throttled click handler. They are used in many places: FastMatchDragView, the live dialogs, the album screens and others. We want every call site to read plainly, with descriptive names for the helper class and its methods. Behaviour must stay exactly the same.

Today FastMatchDragView calls e_2 everywhere. When the view docks right, it calls e_2.d on vLeftClick and e_2.k on vRightClick. Docking left does the opposite. The nearby comments say "hide the left close area, show the right one", which tells me d hides and k shows. In init, e_2.c wires click handlers on vLeftClick, vRightClick and ivBgFastMatch. The two close areas set dismissed and hide the whole view through e_2.d. Elsewhere, e_2.b takes a view, a millisecond interval and a block. It is used for the mirror, camera and microphone toggles, so it is a throttled click.

I rename rather than wrap because a wrapper would keep the opaque names alive and leave two ways to do the same thing. The new names are ViewHelpers, with show, hide, onClick and onThrottledClick. They describe what each call already does, so no call site changes meaning. A few files call the class by its fully qualified name, com.bumptech.glide.e_2, and those need the same rename. Every import of com.bumptech.glide.e_2 has to become ViewHelpers, along with the helper class itself. Any remaining caller of the old names will stop compiling. A project-wide search for e_2 should find every caller before I consider this done.

This is a pure rename, so the arguments stay identical, including the throttle intervals such as 500L, 1000L and 1500L. No test should need new expectations. Existing UI behaviour should hold: docking right hides the left close area and shows the right one, and tapping either close area sets dismissed and hides the drag view. A compile of all modules is the main check that nothing was missed.